The node-setup steps in our Compose screens are written as calls to y0.r_2.C, y0.r_2.u and y0.r_2.y. Those names say nothing about what they do, so anyone reading this screen, or the search results, card and dashboard screens, has to guess which call writes the measure policy, the locals, the key hash or the modifier. I want these steps to read as the standard Compose node-update operations they are, everywhere they appear. Behaviour, call order and arguments must stay exactly the same. This is a readability change, so the screens must still compose identically.

In ScreenContent, once impl.createNode or impl.useNode has run, each layout node gets the same setup sequence. y0.r_2.C(value, setter, impl) writes the measure policy with m2.g_2.f, the composition locals with m2.g_2.e and the materialized modifier with m2.g_2.d. In the first block, y0.r_2.u(impl, hash, m2.g_2.g) writes the composite key hash and y0.r_2.y(impl, m2.g_2.h) runs next. The outer and inner nodes of the second block follow the same pattern. There, though, the hash is written through b.b_2.q, and only when impl.inserting is true or impl.rememberedValue() differs from the hash. The trouble is the names. C, u and y give no hint of their role, so the call order carries meaning that the text does not show.

The matching operations live on androidx.compose.runtime.Updater. So I'll import it and map C to Updater.set, u to Updater.setCompositeKeyHash and y to Updater.reconcile. I'll keep the argument order exactly as it is: value, setter, composer for set, and composer first for the other two. That way each call is a one-for-one rename, with no reordering that could swap a setter. I considered renaming the m2.g_2 fields or the b.b_2.q and b.b_2.r hash helpers too. I'm leaving them alone. They are separate pieces, and the conditional hash write in the movable-group block has its own semantics. If I folded it into setCompositeKeyHash, I could change when the hash gets written.

The same sequence appears in SearchResultsContent, TitledCard and DashboardScreens, and probably in more files. Each needs the import and the same mapping, or the codebase ends up mixing both spellings. I still need to check that m2.g_2.h is accepted where reconcile expects it, since other files type it as m2.d_2. The startMovableGroup key -1350495383, the pairing of the closing calls, and the content.invoke(contentState, impl, 6) call stay untouched. Any comment that refers to "the y0.r_2 calls" by that name also needs updating. At least one such comment exists in DashboardScreens.

Because nothing should change at runtime, the check is behavioural equivalence. A test should compose each kind in ScreenContent, both when inserting and when recomposing. It should then confirm that the measure policy, locals, key hash and modifier land on the right node in the same order as before. It should also confirm that an unchanged hash in the movable-group block is still not rewritten, and that a new value in keyState still reaches the nodes built after that call.